The back-key listeners compare against a bare key code of 4, and their Javadoc says "key code 4". A reader has to know Android's key code table to see that this means the back button. The check and its comment should say "back key" plainly, and what the listeners do must not change.

MessageBackKeyListener.onKeyPressed sets result 60235 on the activity from WeShopMessageHistroyListView.getActivity(view) when keyCode equals 4. Any other key is ignored, and the activity is not finished here. The literal 4 is Android's back key code. FinishBackKeyListener has the same pattern with result 1, so both should change together. Other listeners probably hard-code key codes as well and still need a look. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The framework constant is better than a private constant of our own because its value is 4, so behaviour stays identical, and it names the meaning at the source. I'll also reword the Javadoc to "back key".

The result codes 60235 and 1 are a different matter. Their meaning is unclear and other code may rely on them, so I'll leave them as they are. A test should pin down two things: the back key sets 60235, and another key, for example KEYCODE_MENU, sets no result.